When the plugin is disabled, for example on reload or shutdown, any AntiKillaura fake players still visible to players stay on their clients. Their scheduled removals are cancelled, so nothing ever hides them. On disable, these leftover NPCs should be cleared from players' views.

Right now onDisable only calls Bukkit.getScheduler().cancelTasks(this). That stops the AntiKillaura repeating check, but it also cancels the delayed runTaskLater callbacks that destroy each batch of three fake players after SeeTime. If the plugin goes down inside that window, the NPCs that were spawned are never destroyed and stay visible to the watching player. Letting those callbacks run is not possible once the plugin is disabled, so the cleanup has to happen synchronously in onDisable.

The live batches sit in AntiKillaura.players, a map from player to a list of FakePlayer. Before cancelling tasks, I walk every list in its values and call destroy on each entry. The lists are probably never null, since the spawning code in AntiKillaura returns an empty list when newFakePlayer yields null. An empty map, such as when the check is disabled in config, simply does nothing. A test should start the plugin, let a check spawn NPCs, disable it before SeeTime elapses, and assert that destroy packets reach the player.